The warnings navigation-graph content classes each take a "database" or "transaction runner" dependency typed as the opaque class `androidx.room.coroutines.a_2`. That type is unclear and ties these screens to one concrete class. They should accept any plain no-argument function, so callers can supply their own.

Today `WarningsGraphContent22` stores its first constructor argument in a public final `database` field of type `androidx.room.coroutines.a_2`, next to the `FlowCollector` and the `WarningsSettingsViewModel`. The sibling route classes (`WarningsGraphContent1`, `SoundSignalWarningRoute`, `SignalWarningsListRoute`, `SignalWarningsRoute`) have the same parameter, and they are all being moved to the standard Kotlin function types. The class already uses `kotlin.jvm.functions.Function1` and `Function4`, so the natural fit is `kotlin.jvm.functions.Function0`. That is better than inventing a new interface, and it matches the siblings.

I'll change the field and the constructor parameter together and add the `Function0` import. The constructor body doesn't change. Every caller that builds `WarningsGraphContent22` must now pass a `Function0`, so the call sites in the navigation graph still need a look. The same goes for any code inside this class that uses members of `a_2` on `database`, since those won't exist on `Function0`. A test should construct the class with a simple lambda and check that the graph content composes and that `database` holds the value passed in.